Parameter and local names in the VPN backends no longer say what they hold. In the Shadowsocks-based backend's start2, the holder argument is called s_profile and the second argument socksVersion. The local direct actually records whether the connectivity check returned 0 (UDP available) rather than 4. Sibling runners and the config holder have similar mislabels, such as getIkeConfig returning an Xray config. Please give these their real meanings so readers and future maintainers stop being misled. Behaviour should stay exactly the same.

In this backend, start2 takes a ConfigHolder named s_profile and a String named socksVersion. It pulls the OpenVPNProfile from the holder. It then runs Shadowsocks.checkConnectivity against the server and continues only for status 0 or 4. Any other status, or an exception, ends with FINISHED. A boolean named direct is set to status == 0 and passed to Tun2socks.connectShadowsocksTunnel. Going by the comment and the two accepted statuses, that boolean probably means UDP works, not that traffic goes direct. So the name misdescribes the value it carries into the tunnel call.

I am renaming rather than restructuring. The parameter becomes holder, which is how ProxyTunnel already names it. The second parameter becomes managementPipePath, the name I am also giving it in ProxyTunnel's override of the VpnRunner start2 signature. This body never reads that parameter, so I only change its name. The local becomes udpSupported. I also update the comment that describes the 0/4 mapping, so it refers to the new name and not the old one.

Other code needs matching changes in the same pass. getIkeConfig becomes getXrayConfig on ConfigHolder and at its callers in XrayRunner and OpenVPNService. The anonymous onStats parameters in ProxyTunnel get up/down names, and the argument order passed to broadcastByteCount must not change. A test should pin down that status 0 yields true and status 4 yields false for the flag passed to the tunnel. Any other status should still end in FINISHED without the tunnel interface being opened. I should also check that nothing outside these files still calls getIkeConfig.